The SMS broadcast receiver prints the body of every incoming text message to standard output, so the content of users' messages ends up in the device log. Incoming SMS text should not be written to the log at all.

Today the receiver in SmsReceiver pulls the "pdus" array from the intent extras. It decodes each PDU with SmsMessage.createFromPdu, reads originatingAddress and messageBody, and then calls println(message) for each one. The only thing that println does is put the message text on stdout, which lands in the system log. Because each PDU is printed separately, a long message shows up in pieces there. Exceptions already go to KuwaitFinderApplication's logError, and that path does not include the body.

The fix is to drop the println and leave the decoding loop as it is. I am not routing the text through some other logger or a debug-only flag, because the goal is that no part of a message is logged in any build. The comment needs rewording too: it currently talks about printing, and it should say plainly that nothing of a message is written to the log. The message local becomes unused, as sender already is, and nothing else consumes either of them. A test should check that receiving a multi-PDU SMS produces no log output containing the body.